On the equipment process-line screen, parts of the screen that rely on the loaded line list probably see nothing, even when lines are found. Also, when saving the equipment result fails, the screen goes on as if the save worked. The list should be loaded for the whole screen, and a failed save should stop after the retry message.

In the setup code, `getLines` loads the lines for the task and equipment into a local `List<EquipmentLineBean> mList`. The class has a field with the same name, and the local hides it. The local is checked for emptiness and used right there, but the field is never set. Any other method that reads `mList` probably gets null or stale data. The fix is to drop the local declaration and assign to the field, so the one empty check covers what the rest of the presenter uses. I still need to check that the field's declared type matches what `getLines` returns.

In the save path, when `updateEquipmentResult` returns false, the code shows "保存失败,请重试" and then falls through to whatever follows the if/else. That probably runs the success steps anyway. The fix is a `return` right after the message, so the user stays on the screen and can retry. The else branch, which calls `isUpdateTaskBean`, stays as it is. Tests should check two things: after setup with lines present, the field holds the loaded lines; and a failed update shows the message and stops there.